The strikethrough on original prices is set with a bare magic number 16, and a comment has to explain that it means strike-through. Readers should be able to see the intent from the code itself, consistently wherever original prices are crossed out.

In SnapUpAdapter the original price is crossed out by calling price.getPaint().setFlags(16), with a comment explaining that 16 is Paint.STRIKE_THRU_TEXT_FLAG. FlashSaleCallback does the same for earlyOriginalPrice. The number works, but only the comment carries the meaning, and the comment can drift from the code. I'll use the named constant Paint.STRIKE_THRU_TEXT_FLAG directly, import android.graphics.Paint, and drop the now-redundant comment. Both call sites should change together, and other places that set flag 16 probably need the same treatment.

Behaviour stays the same, because the constant has the value the comment states. I could also switch to OR-ing the flag into the existing getPaintFlags() so other paint flags such as antialiasing survive. That would change rendering, though, and this pass is only about readability, so setFlags keeps its current semantics. Since the rendered result should be unchanged, no new test is needed. If one were added, it would check that the price view's paint has the strike-through flag set after binding.